On tablets in landscape, and whenever this main tab container does not start at the left edge of its parent, the tab pages and the bottom bar are laid out with the wrong right edge, so they can be too wide or cut off. The remembered screen size on landscape tablets is also saved with width and height the wrong way round. This can misplace the bar after a rotation or relayout. Children should span exactly the container's inner width, and the saved size should match the real orientation.

In onLayout, each child's right edge is `r - getPaddingRight()`. But `r` is the container's right edge in its parent's coordinates, while `child.layout` expects coordinates relative to this view. That value is only correct when the container's left edge is 0. Otherwise the tabs and the bottom bar end up wider than the container. The file already has `parentRight`, which is probably the right bound in local coordinates (width minus right padding). I will use it for the tab pages, for the bottom bar in the navigation-bar branch, and for the bottom bar in the plain branch. That way all three agree. The left and vertical math stays as it is.

The second issue is in the branch that avoids the virtual navigation bar. There it calls `saveScreenSize(screenWidth, screenHeight)`. When `ScreenUtil.tabletAndLand()` is true, those two values probably come out in the opposite orientation from what later comparisons expect. So I will swap them in that case only. The other branch still saves `layoutMeasuredWidth` and `layoutMeasuredHeight` unchanged. I still need to check how `screenWidth` and `screenHeight` are computed and where the saved size is read back, to confirm the swap is right and not a double correction. A test should lay out the container at a non-zero left offset and check that children span exactly the inner width. It should also rotate a tablet into landscape and check that the saved width and height match the landscape screen, with the bottom bar above the navigation bar.